In the listener, success and failure dispatch runnables, the field holding the Task is named `result`. That reads as if it held the task's outcome. The success runnable even calls `result.getResult()`. The field should be named for what it holds, so these classes are easier to read and maintain.

Each dispatch runnable stores the owning dispatcher and the Task passed to its constructor, but the Task sits in a field called `result`. In `ListenerDispatchRunnable`, `run` passes that whole Task to `onComplete`. The success and failure variants pull `getResult()` and `getException()` off it. The name suggests a value rather than the task, so readers are misled, and `this.result.getResult()` is awkward.

I'm renaming the field to `task`, which matches the constructor parameter, and doing it in all three runnables so they stay parallel. Nothing else changes: the synchronization on the dispatcher's lock, the null check on the listener, and the values handed to each callback stay the same. The fields are package-private, so anything else in `app.tasks` that reads `.result` on these runnables also has to be updated. That still needs a search. This is a pure rename, so existing dispatch tests should pass unchanged. Any new test should just confirm that each listener receives the same task, result or exception as before.